The offline area detail screen builds its UE3 logging params for the manage-area map node with the old builder type and old field names (eventCode, eventId, elementId). The logging params API now uses different names, so this code no longer matches it. It should build and check the params against the current API, so the map node keeps its event code and the validity check still reads the right fields.

Right now the map node's params come from Ue3LoggingParams.builder(). The code stores the result as a Ue3LoggingParamsBuilder, sets eventCode to aq.In and builds. It then logs "Attempted to build invalid UE3 params." only when eventId and elementId are both empty per bf.a and eventCode is null. Either way the params go onto the node under ViewPropertyKey.UE3_PARAMS. The builder type and fields have been renamed: the builder is ParamsBuilder2, the leaf visual element is clientLeafVe, and the server identifiers are serverEi and serverVed. I am updating this file to the current names rather than keeping an alias for the old ones. The other call sites already use three different sets of old names (eventType, visualElement, a builder imported from a different package), and an alias would keep that drift going.

The meaning of the check has to stay the same. It reports an error only when all three identifiers are empty, and it never blocks the attach. Because clientLeafVe is set just before the check, it should stay quiet here. The same update is needed in OfflineMenuSpec and the other layouts that use the builder. A test should confirm that the attached params carry aq.In as clientLeafVe and that no error is logged.